The camera settings holder is still called CameraSettings3. The name is opaque and says nothing about what the class represents. It should carry a descriptive name that says it holds the built-in camera's settings, so the handler code reads clearly. Behaviour must not change.

FlashSettingHandler, like the other setting handlers, takes a CameraSettings3 in getDisplayValue, populateOptions and setValue. setValue also calls the static CameraSettings3.containsString to check the requested mode against supportedFlashModes before it stores it in state.flashMode. The problem is only the name. The "3" carries no meaning, and the class plainly describes the built-in camera's capabilities and current state. I am renaming the class to BuiltInCameraSettings instead of adding a wrapper or an alias subclass, because an alias would keep the old name alive and split callers between two types.

The abstract signatures in SettingHandler must change in step, or these @Override methods stop compiling. That means every handler changes together: focus, color effect, white balance, antibanding, torch, list and range. Any other references probably need a project-wide search as well. The parameter name state3 can stay for now, since renaming it is not required. There is no behaviour change. The existing tests should still pass: unsupported flash returns false, and an unlisted mode leaves flashMode as it was.